Logging and user messages go through an opaque helper class with unclear names like d_2.d and d_2.a, which makes the code hard to read and ties it to an unclear dependency. The messaging service and its neighbours should use a clear, app-owned logging helper instead.

Right now the messaging service logs the received token in b(String) and the incoming message's sender and data in a(b_2). Both go through d_2.d from b.b.b.b.d.f, a class whose purpose I can only guess from its call sites. The same helper is used for logging in the status list fragment, the topic listener, the sync listener and the adapter. Its a method shows the "No Internet Connection" notice. I want one readable helper under app.shared.core.lib.util.helper with a log method and a showMessage method. I'll have those wrap Log.d and a short Toast, so callers stay one-liners.

In this file the swap is only the import and the two log calls. The rest of a(b_2) still builds the MainActivity intent from the data map. The other call sites need the same substitution, and AdActivity.logMessage, now empty, can route through the new log method too. A test should confirm that token and message handling still run and produce logs.